The person panel's game card shows a game's name and task, but its icon does not follow the game being shown. When the user taps change to cycle through claimable and installable games, each card should show that game's own icon as served by the backend. Without this, the card is easy to misread and does not look finished.

The test steps through the panel with getChangeTV().performClick() and today checks only getGameName() against the expected order: Farm Days, Pixel Golf, Sky Racer, then Farm Days again. Nothing checks getGameIcon(). The icon probably either stays on a placeholder or is never updated when the card changes, so the production code has to load each game's icon from the URL it is served under and set it on the ImageView every time the shown game changes. That code still needs a look to see where the game data and icon URL come from.

Comparing drawable instances would be fragile, so the test tells the icons apart by colour. The icon stubs are solid colours: 0xFF43A047, 0xFFFB8C00 and 0xFF1E88E5. The test reads the pixel at 24,24 of a BitmapDrawable. The load is asynchronous, so the test uses waitFor rather than an immediate assert. The repeat of Farm Days at the end pins down that the same icon comes back after cycling.